The notification and cross-promo Java code carries redundant constructs that make it noisier than it needs to be. There are boolean comparisons against true, a fully qualified ConnectionResult reference, needless new String wrappers, redundant String.valueOf calls and casts, and unused locals. The goal is a behaviour-preserving cleanup, so the code is easier to read and lint warnings go away without changing what notifications or cross-promo tracking do.

In UbiNotification, initialisation tests s_nativelyInitialised with "!= true" and s_GoogleGCMAvailable with "== true". It compares the Play Services status against a fully qualified com.google.android.gms.common.ConnectionResult.SUCCESS. GetNotificationID wraps a concatenation in new String. None of this changes results: the negated and bare boolean checks are equivalent, and new String only makes an extra copy of an equal string. So I can import ConnectionResult, simplify the conditions and return the concatenation directly. Only SUCCESS should still set GCM available. The ID format, type plus SKU_SEPARATOR plus sku, must stay byte-for-byte the same, because something probably splits it again later.

I am applying the same pass to the sibling classes. The intent-name builders become plain concatenation, and the temporaries before new Intent go. I drop the String.valueOf wrappers where the argument is probably already a String; that needs checking against the field types. I also remove the redundant toLowerCase before equalsIgnoreCase, the cast on a generic iterator's next(), the unused lru local and the importance local that is only read once. A test should pin the exact intent action strings and the notification ID output, and confirm that GCM registration starts only when the status is SUCCESS.